When the launcher starts the app, it stops following it as soon as no new activity or service has started for the settle period. Screens that keep loading after that point are reported too early: their progress spinner or progress label is still visible. The tap list and the screenshot then act on a half-loaded screen. The launcher should keep following the app while the screen shows progress and count it as settled only once that work is done. There must still be a firm upper bound, so that a spinner that never hides cannot keep the run going forever.

Right now followActivities steps the main looper forward in 100 ms increments and adds each step to a quiet counter. It returns once that counter reaches the settle time. The counter is probably reset whenever a new activity or service is started, because the method is documented to run "until nothing new is started for the settle time". The only condition is whether anything new has started. Background work that stays inside the current activity, such as a network call or a key operation whose result later hides a spinner, does not count at all. So launch() prints, taps and screenshots whatever is on screen after SETTLE_TIME, 20 seconds of app time, even when the screen is still visibly busy.

The screen already tells me when it is busy. Its layouts use R.id.progressBar and R.id.lblProgressLabel, and the class already has findShown, which returns the first view with a given id that is actually on screen. I'll add a small showsProgress(Activity) check that looks for either id under the decor view. The loop will then keep going while the quiet time is under the settle time, or while it is under a new, longer limit and the current activity still shows progress. Because && binds tighter than ||, I can write it as a single condition. The settle time stays the minimum, and the new limit is the maximum that applies only while progress is visible. I'll set WORK_TIME to two minutes of app time, which is long enough for the key service's stores and the servers' replies without letting a stuck spinner run indefinitely.

I considered idling the looper until there is nothing left to run, or watching executors or background threads. Robolectric's paused looper gives no reliable signal for work running on other threads. The visible progress view is exactly what a user would wait on, and it is what matters for the screenshot and the taps. Simply raising SETTLE_TIME would be the cheap fix, but it slows every run, including screens that are already idle, and still misses anything slower than the new value.

For callers, I'll keep the existing two-argument forms of startFromLauncher and followActivities and have them delegate with workTime equal to settleTime. When the two are equal, the second half of the condition can never hold once the first half is false, so existing callers behave exactly as before. launch() passes WORK_TIME both for the initial start and after each tap, so a tap that triggers loading is also waited out. The class comment should describe the new settling rule. If a caller passes a workTime smaller than settleTime, the settle time still governs.

There are edge cases to keep in mind. The progress check looks at current, which changes as new activities are followed, so it always reflects the screen on top. A progress view that is merely present but hidden does not count, because findShown only returns views on screen. If progress never hides, the loop ends at workTime measured from the last new start, and the run continues with the screen in whatever state it has reached.

A test should pin down three behaviours. First, an activity that shows progress past the settle time and then hides it is followed until it hides, and no longer. Second, an activity whose progress never hides is released at the work time. Third, the old signatures return after the settle time even while progress is shown.